The message-driven bean test does not check what the role manager's messages are meant to do to a role's shadow group. After the role-users message it prints the group's members but never checks them. After the user-roles message it expects the group to hold only the new user. That contradicts the rule that a user's roles add the user to their groups.

The test should require three outcomes. A role's users message sets the group's members exactly, both adding and removing users. A user's roles message adds to the existing members. The group's members are read back correctly.

Today `MessageHandlerBeanTest` sends a RoleUsersAssignment for role 93101 with ann and bob, then waits for the group row to appear. It prints `members(groups, groupKey)` but asserts only the group's name and role type. After the UserRolesAssignment for cid, it waits for cid's usg row. It then asserts that the members equal a set holding only cid, built with `Arrays.asList` over boxed Longs. That expectation is wrong: a user's roles should add the user to the group, not replace ann and bob. The test also never shows that a later role-users message drops users who are no longer listed. The class comment's claim that the role's users "set its members" is therefore unproven.

I'll make the test state the intended behaviour. After the first message, the members must be exactly ann and bob. After the user-roles message, they must be ann, bob and cid. I'll then send a second RoleUsersAssignment for 93101 naming only cid, and the members must shrink to cid alone. `members` reads through the group API, probably `getAllMemberUsers`. The tcGroupOperationsClientTest change adds a test that reads a group's members a page at a time. So these assertions also rely on that read returning the full member list.

Delivery is asynchronous, so each assertion needs a matching wait first. Seeing the group row appear does not mean bob's membership has been written yet. I'll wait for bob's usg row before asserting the first set. For the removal, the thing to wait on is an absence, and `await` only polls until a query returns a value. So I'll poll a `select 1 from dual where not exists (...)` for any usg row in the group other than cid's. This is probably fine on the test database, but I still need to check that it accepts `dual`. If the wait times out, it returns null and the following assertion reports the mismatch.

To keep the expected sets readable, I'll add a small `keys(long[])` helper that builds a HashSet of Longs. It replaces the `Arrays.asList` expression, so that import goes. The class comment will also say that a role's users both add and remove members. Deletion and the unhandled event type stay as they are.